Several editor panels pass bare numbers to Android visibility calls and to Glide and tint calls, for example a literal 0 for "visible". This makes the code hard to read and needs comments to explain it. Replace those magic values with the named platform constants so intent is obvious at the call site.

In ListScratch, cancelScratch hides the panel and then calls setTopVisibility(0) on the top tools. Only the method's doc comment says that 0 means View.VISIBLE. The same literal 0 appears in the close paths of ListBackground, BorderLayout and ListOverlay. ToolsSticker maps a boolean to 0 or 4, ListLayout passes Integer.MIN_VALUE to Glide's SimpleTarget, and it tints with -65536. Each is a named constant's value written out by hand, so a reader has to know or look up what it means.

I'll swap in View.VISIBLE, View.INVISIBLE, Target.SIZE_ORIGINAL and Color.RED. ListLayout needs the Color and Target imports. The values are identical, so behaviour doesn't change. The doc sentence in cancelScratch that explains the 0 now only repeats the code, so I'll remove it. There is no logic to test. It's enough that the code compiles and the panels still show and hide the top tools as before.